The timeline screen's view contract has misleading method names. showLoading opens order details, hideItems opens car pairing, and showEmptyState opens the account-linking guide. Each method should be named after the user action or event it handles, so callers and the compose screen can wire it correctly.

Today OrderTrackingTimelineView declares display-style methods that the orchestrator implements as click and event handlers. showLoading records trackOrderDetailsTap and opens order details for orderId. hideItems records trackInTheCarTap and opens pair-car with the order's VIN. showEmptyState opens the account-linking guide. dialPhoneNumber, openMap and openDirections handle the retailer card taps. openUrl is the customize tap, and showError only logs an image-load error. The names tell you nothing about the behaviour, so wiring the compose screen is error-prone. I could leave the contract alone and map the old names at the call sites, but that keeps the confusion. Renaming the interface methods to event names fixes it at the source.

The lifecycle onStop and setScreenSize stay as they are. The orchestrator overrides and the compose screen's callbacks have to move to the new names together. The retailer card should pass named arguments so the map, address and phone lambdas cannot get swapped. showItemDetails and showItemAction become loaders for an item's retailer info and customize-preorder URL. Their bodies still need checking against the TimelineItem state flows they fill.

Tests should pin each handler to its analytics event and navigation call. onPairCarClick must still record trackInTheCarTap but not navigate when the order has no car VIN.